When a Retrofit service interface has no BASE_URL field, the service factories in BaseModelImp are meant to fail with the "ensure data service config the [BASE_URL] field" error. Today they never fail. They go on with a broken URL that ends in "null", and the misconfiguration gets past unnoticed. Both createService and createServiceCookies should report it clearly.

In createService and createServiceCookies, the URL is built by concatenating the stored "tookenUrl" preference with the result of getBaseUrlByReflect(service). After that the code checks `url == null`. String concatenation in Java never yields null. A null base turns into the literal text "null" inside the string. So the RuntimeException that tells people to configure BASE_URL is dead code, and a missing field probably shows up later as a confusing Retrofit or network failure.

The fix is to keep the reflected base URL in its own local variable, build the full URL from it, and test that variable for null. I'm not checking `url.endsWith("null")`, because that is fragile. Both methods have the same flaw and need the same edit. This change leaves alone a null "tookenUrl" prefix, which would also become "null" in the string. A test should check that an interface without BASE_URL makes both factories throw the RuntimeException.